UserResponseJsonAdapter still writes through Moshi's own JsonWriter and Types. Most other model adapters are moving to the project's in-house JSON writer, so this one should do the same. Serialization would then go through one writer, and this adapter keeps compiling against the shared base contract.

Today the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter and throws a NullPointerException, telling the caller to use nullSafe() when the value is null. The sibling adapters (CategoryShop, CartCoupon, BundleMessage and others) are switching their toJson parameter to JsonWriter2 and taking Types from the json package. If UserResponse stays behind, its override probably no longer matches what the base JsonAdapter expects, and the writer plumbing stays split.

I'll swap only the two imports to json.JsonWriter2 and json.Types and retype the writer parameter. The reading side keeps Moshi's JsonReader, JsonAdapter and Moshi, and the null check and message stay as they are. A few siblings import from an un package instead of json. I'd like to check whether both packages really exist and which one is intended, but this file follows the json majority. I also need to confirm that the base class's toJson signature accepts JsonWriter2. A test should serialize a populated UserResponse, compare the output with what it produced before, and confirm that a null value still throws.